The static list of waveform renderers on MergeAudioActivity is named sharedFiles, but it holds WaveformRenderer objects, not files. Anyone reading the merge code is misled about what the list stores. Give it a name that describes its contents, with every reader and writer and the test following along, and no change in behaviour.

In this callback class, MergeAudioActivity.sharedFiles is read in two places. When the sort list comes back, its contents are copied into the sort screen's waveformList. When picked music arrives, it is handed to MusicMergeTimeView. In both places it is typed as ArrayList<WaveformRenderer>, so the name hides what it holds. I'm renaming the field to waveformRenderers. That is more direct than adding comments or creating a wrapper, and it leaves the static's lifecycle untouched: it is initialised eagerly, created lazily again if null, and cleared and nulled in the activity's teardown.

Because this is a public static field, every reference has to move in the same change. That covers RemoveItemListener, MergeSortListActivity, MergeAudioLoadCallback, MergeListUpdateListener, LayoutRunnable, the declaration and teardown in MergeAudioActivity, and EditorJobsTest, which resets the field in setUp and waits on its size. The null checks stay exactly as they are. There is nothing new to test. The existing merge test should still pass once it uses the new name, which shows the rename is complete and behaviour is unchanged.